The ox transformation with the camo ox miraculous checks the wrong world hunger flag. It looks at orikkohungry, which belongs to a different kwami, rather than the ox kwami's own flag. As a result the ox's hunger state does not block transforming, and another kwami's hunger wrongly does. Transformation should depend on the ox kwami's hunger.

The guard in OxtransformProcedure lets the player transform when oxtransform is false, the world flag orikkohungry is false, and the main-hand item is CAMO_OX_MIRACULOUS. The body then sets WorldVariables.stompphungry to true and syncs it before any suit branch runs. So stompphungry is the flag this procedure owns: it goes up on transform. The guard never reads it, though, so it has no effect on whether the ox can transform. Meanwhile orikkohungry, a flag for some other kwami, can block the ox transformation. I'll switch the guard to check stompphungry and leave the oxtransform and held-item conditions alone.

I'm not dropping the hunger check, because the procedure clearly intends a hunger cooldown. A test should show that the ox transformation is refused while stompphungry is true and goes ahead when it is false, whatever orikkohungry is. I still need to check where stompphungry gets cleared elsewhere. If nothing resets it, this fix would stop the ox from transforming again once the flag is set.